The share-token service, like the other API services, has its host hard-coded, so it always talks to the same server. Each service's host should be configurable per build or environment, for example staging versus production, without editing service code.

Right now ShareTokenService passes a fixed host string to BaseApiService along with the "emailthis/api/v2" path and a false flag. SlingerService, AutocompleteService, MichelangeloService and DylanService do the same, each with its own literal. Pointing any of them at another environment means changing Java source. I want the host to come in as a constructor argument. CyririaDataModule already builds each service and has the Application in reach, so the module can read the value from a string resource, such as R.string.share_token_api_url, and pass it in. That keeps the per-environment values in resources, where build variants can override them. Injecting a named String binding would also work, but resources are simpler here.

The constructor carries @Inject, so the generated factories will have to take a Provider<String>. I also have to update every direct caller and every test that constructs these services. The path and requiresKey flag for each service stay the same. A test should check that the base URL passed in is the host the request goes to.